ChatItemFactory does not build right now. When it resolves a chat link, it checks the app-link action's `isValid`, but the action type exposes its usable state as `isEnabled`. Also, `context`, `defaultAvatarUri` and `createTextMessage` are private, yet other code in the project needs to reach them. Please get the factory compiling and make those members accessible, without changing how links resolve.

When the factory parses a URI, it runs `appLinkParser` first and keeps that result if the action can be used. Otherwise it falls back to `webLinkParser`, takes that result as is, and binds the action to the given `chatId`. The guard reads `appLink.action.isValid`. The action type's flag is `isEnabled`, so I switch the check to that. The branching stays the same: an enabled app action wins, and anything else goes to the web parser. The nearby comment still talks about the action being "not valid". That describes the same condition in plain words, so I can leave it.

For the visibility, I drop `private` from the constructor's `context` and from `defaultAvatarUri` and `createTextMessage`. The last two look like they sit in a nested scope, probably the companion. I could add wrapper accessors instead, but callers only need direct access, and the members do not change. I should still check which callers actually need each member, and that opening them clashes with nothing in `ChatMarker` or `Labeled`.

A test should cover both paths. A URI whose app-parsed action is enabled should keep the app link. One whose action is not enabled should produce exactly the web parser's result. In both cases the final action must carry the passed `chatId`. The test should also check that a text message's ID is `messageListId` with a `-text` suffix.